The thumbnails in the offline data list should always show what the file at each URL contains right now, never an older cached copy. Today it is unclear how the image load treats caching, so a page whose file changed may still show stale content.

For each row, the adapter checks that `activity` is not destroyed. It then takes `GlideRequests` for the activity and chains calls on `url` into `iv`. The calls are `d`, `u`, `w`, `f(a2.n.a)` and `H`. Their names don't say what they do, so I can't tell from the code whether the memory cache or the disk cache is in play. I want the load to be plainly readable: `with(activity)`, `load(url)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(iv)`. That way both caches are clearly bypassed. I could key each entry with a signature instead, but nothing in the adapter offers a version or timestamp to key on, so turning caching off is the simpler choice.

The `isDestroyed()` guard stays as it is, and the `work_page` label is still set for destroyed activities. I should check that the generated `GlideRequests` exposes these method names, and look at other adapters that still use the old chain. A test should confirm that reloading the same URL after its file changes shows the new image, and that no load starts once the activity is destroyed.